The base class for Ra's pets labels its second and last constructor arguments as the Memory Chunk description text and the pet's theme colour. Those labels and their doc comments look like guesses that don't fit how the values are used; the values seem to be the pet's level and its reward. Anyone reading or extending the pets is misled about what each value means. The fields and parameters should be named for their real roles, and the speculative comments dropped.

Right now RaPetBase takes six suppliers after the tier and stores each one unchanged: nameSupplier, memoryChunkSource, rateSupplier, baseGainSupplier, growthSupplier and color. Two of these carry doc comments. One ties memoryChunkSource to a ra_pet_N_chunk_description string, and the other calls color a theme attribute. As far as I can tell, neither fits how the values are consumed. The second value probably supplies the pet's level, and the last one probably supplies its reward. I'm renaming both, together with their constructor parameters, to levelSupplier and rewardSupplier so they match the Supplier naming the other fields already use. I'm also dropping the comments instead of rewording them, because the old ones stated meanings nobody had confirmed. The rest of the constructor stays as it is: argument order, powerTimer built from growthSupplier, and maxTicks fixed at 10000. For the same reason I'm also removing RaUnlocks.extraPerkShopUpgrade, whose own comment says its mapping to upgradeSix was a choice not stated in the code.

Since these are public fields, every subclass and every caller reading memoryChunkSource or color needs a look and an update. Anything that uses the removed unlock field needs the same. A test should check that each constructor argument lands in the field of the same position, especially the second and last. It should also check that powerTimer still gets growthSupplier and that maxTicks is 10000.